In MainActivity, a few small spots are harder to read than they should be. In doSubmitQuickSDKACHV, the data type from the achievement object is held in a variable called `times`, which misleads readers about what it holds. Two other places assign a value to a throwaway local only to use it once on the next line. I want these tidied for clarity, with no change in behaviour to role reporting, QQ launching or free-space reporting.

In doSubmitQuickSDKACHV the method turns achv.getDataType() into a string, stores it in `times`, and checks it against "1", "2" and "3". For "1" it calls setGameRoleInfo with true (create role). For "2" and "3" it calls it with false. The name `times` suggests a count or timestamp, and it sits right next to roleCreatTime, which really is a time, so it is easy to misread. I will rename it to `dataType` to match the getter it comes from. The comparisons, their order and the boolean passed in each branch stay exactly as they are. Any other value still results in no SDK call, and roleCreatTime is still overwritten before the checks.

The QQ launcher copies qqNum into a local `url` and then parses it. The free-space helper stores getAvailableBytes() in `avail` and returns it. Both locals add nothing, so I will inline them. I am choosing to inline rather than rename because neither value is used twice and neither needs a name to explain it. The try/catch blocks around these calls stay the same, so launch errors are still swallowed and any Throwable from StatFs still goes to the same catch path.

This is purely local naming and inlining, so nothing else in the project needs to change. If there is a test, it should confirm that data types 1, 2 and 3 still map to true, false and false, and that an unknown type makes no setGameRoleInfo call.